Some view models turn repository observables into LiveData through an extension call, while others use the base view model's own wrapping. The brand VIP screen should use the single base-class path, so every view model handles requests and their lifetime the same way.

In BrandVIPVM, loadMemberDetail, getMemberBenefit and getVIPCouponList each call a repository method on mRepo and then chain the extension-style .execute() onto the returned observable. Other view models, such as HomeMsgVM and HomeShopVM, already pass the observable into the execute method inherited from BaseLiveVM. That base class manages mCompositeDisposable, so routing every request through it is probably what ties each subscription to the view model's lifecycle. I will wrap each repository call in execute(...) rather than keep two mechanisms side by side. The same switch is needed in BrandListVM, UpdateAddressVM and any other callers that still use the extension form.

These three functions use expression bodies with no declared return type, so their types are inferred from what execute returns. I need to confirm they still come out as LiveData of BaseResponse with the same payload types. Callers should not have to change. The base execute probably does not accept nullable or differently shaped type arguments that the extension tolerated. This is likely why the service interfaces are dropping the `?` marks on their response types. I still need to check the VIPRepo signatures behind these calls. A test should check that each method emits the repository's response through LiveData, and that the subscription is disposed when the view model is cleared.